The scan settings click routers reach the fragment only through a set of static bridge helpers. Each helper repeats logic the fragment already has, and the fragment's own listeners keep separate inline copies. Each action should live in one place on the fragment, so router taps and direct taps cannot drift apart.

Right now ScanSettingSecondaryClickHandler switches on index and hands the fragment and view to static helpers on ScanSettingFragment: onStandardAccuracyClick, onScanObjectTagClickSecond and onCreateFlowConfirmClick. Any index other than 0 or 1, negatives included, falls to the create-flow confirm. The sibling routers follow the same pattern, and the fragment still holds inline lambdas for btnEnterScan, btnUpdateScanTemplate and the two tabs. So the same behaviour exists in two places. I want the routers to call the fragment's instance behaviour directly. Index 0 becomes selectAccuracyMode(AccuracyMode.FastMode). Index 1 resolves the object through getScanObjectWithViewTag and selects it only when the result is non-null. The default case calls a create-flow confirm method on the fragment that the btnEnterScan listener also uses. The switch keeps its shape, so unmatched indexes still confirm the create flow.

The fragment needs to expose that confirm method. I am moving the btnEnterScan body into it unchanged. It records scanSettingTabType, clears selectedFramePointPath, sets flowMode "1", posts framePointCreateMode and closes the page. The template-update and tab handlers get the same treatment for the other routers. The old static helpers then need removing, and any remaining callers still need a look. A test should pin down three things. Index 0 selects FastMode. Index 1 with an unrecognised tag changes nothing. Index 5 or -1 runs the full create-flow sequence.